The equals method on the Subdivision message keeps its result in a local variable with the meaningless name z, so it is hard to tell what the flag means when reading the comparison logic. Rename it so equals reads clearly, with no change in behaviour.

Right now equals starts a boolean z at true and returns true early when other is the same instance. Otherwise it compares unknownFields plus code, geoNameID, ASCIName, name and localID, using Internal.equals for the fields. If any of these differ, it sets z to false. After that it calls MethodCollector.o(112011) and returns z. The logic works, but a reader has to trace the method to see that z means "the messages are equal". I am giving it a name that says so, equal, and leaving the structure alone. That means the MethodCollector.i/o bracketing around every return stays as it is. I am not rewriting the method as a single boolean return, because that would move the instrumentation calls around and is no longer just a rename.

This is a rename only, so existing equality tests should still pass. Tests should keep pinning down a few cases. Identical instances are equal. Two messages with matching known fields but different unknown fields are not equal. Null field values on both sides compare as equal through Internal.equals. Related message classes may need the same tidy-up, and I still need to check them.